Copies of a `Tendonlimitfrc` made through its clone-based copy methods still share the original's vetoable-change and property-change support objects. A listener registered on the original is then notified, and may veto, when the copy changes. Those events name the original as their source. The class documentation promises that copies start with fresh support objects and no copied listeners. Each copy should notify only its own listeners and report itself as the source. The same issue affects other generated classes.

The two support fields, `vetoableChange__Support` and `propertyChange__Support`, are final and are initialized with `this` as the event source. Three copy methods in this class obtain their new instance from a clone inside a try block that catches `CloneNotSupportedException`. Afterward they only null out the cached list proxies such as `interval__Proxy` and `user__Proxy`. Because cloning is shallow, both support fields in the copy still point at the original's objects. Those objects carry the original's listeners and name the original as the event source. That contradicts the field comment saying the copies start fresh.

The fix is to give the copy its own support objects right after the clone, next to the place where the proxies are reset. Each new support object is constructed with the copy as its source. A final field cannot be reassigned after cloning, so I drop `final` from both fields. I could instead rewrite the copy methods around a real constructor. However, the existing clone-then-patch pattern already handles the proxies, so adding two assignments there is the smallest consistent change. All three copy methods in this class need the assignments. The sibling generated classes need the same edit wherever they clone: `Joint`, `Muscle`, `Light`, `Clock`, `Framepos`, `Framelinvel`, `DefaultGeom`, `DefaultEquality`, `DefaultPosition`, `Body` and probably others. Any of those classes whose fields are still final will need the same relaxation.

A test should register property-change and vetoable-change listeners on an original and make a copy through each copy method. Changing a property on the copy must not reach the original's listeners. A veto on the original must not block a change on the copy. A listener added to the copy must see the copy as the event source. The original's listeners must still fire for changes to the original.